Block trailer sizes and field offsets are written as bare numbers across the pool client and the block code: 160, 92, 32, 124, and others. This makes the layout hard to read and easy to get out of step. Each of these should come from one shared definition of the trailer layout.

In the WebSocket pool client, the merkle root buffer is allocated as a literal 32 bytes before the root is copied out of the incoming work message. Work builds its trailer with 160, 32 and 60 written in place, and Peach and Workfield hash fixed prefixes of 92 and 124. All of these describe the same trailer layout, so I want them to refer to one place. BlockTrailer already uses named offsets such as DIFFICULTY_OFFSET, so it is the natural owner of length and offset constants like MERKEL_ROOT_LENGTH, NONCE_OFFSET and LENGTH. That is better than a separate constants class or local fields in each caller.

Here the change is only the buffer size, which stays at 32. The nearby comment about 8 difficulty bytes and 32 root bytes after the height still holds. The arithmetic that splits off the seed probably still uses literals, and I should check whether it should use the constants too. Behaviour must not change. A test should confirm that parsing a work message still yields the same root, seed and trailer bytes.